The registration screen reports the device's Wi-Fi IP address with its octets in reverse order. For some addresses it reports none at all, because the address cannot be built. Registration should carry the real dotted address that the device holds on the network, so that the server records the correct value.

Today `Register` takes `wm.dhcpInfo.ipAddress`, widens it to a long and turns it into bytes with `BigInteger.toByteArray()`. That int holds the first octet in its lowest byte. `BigInteger` writes big-endian, so the octets come out reversed. It also writes the shortest two's-complement form, which is not always four bytes. When the value is zero, or its top byte is zero and the next byte is below 0x80, the array is shorter than four. `InetAddress.getByAddress` rejects any array that is not four or sixteen bytes long, so the try block fails and `addr` stays null.

I'd rather not fall back on the deprecated `Formatter.formatIpAddress`. Instead I write the int into a fixed four-byte `ByteBuffer` in `ByteOrder.LITTLE_ENDIAN`. That always gives four bytes in the right order, and zero becomes 0.0.0.0 instead of a failure. `Login` has its own `getIpDecevied`, which probably needs the same check. A test should fix a known DHCP address, say one whose last octet is 128 or more, and assert the exact dotted string that registration sends.